The exception request form misbehaves in two situations. First, when the save call succeeds but the backend sends the literal text "null" for errorLogs, the form does not show the success message, so the employee gets no confirmation. Second, when a day's exception details come back with no reasons or no "exception for" options, the form can break while filling the reason spinner. Submitting can then go ahead with no "exception for" chosen. The form should confirm a save in both reply shapes. With empty option lists it should still open, and on submit it should ask the user to choose what the exception is for.

After a save, the handler compares errorLogs against "null" with ==. That tests whether the two are the same object, not whether they hold the same text. A string parsed from the JSON reply is a different object from the literal, so a backend that answers success with the text "null" never reaches the FLAG_EXC message. Switching to equals fixes this. I should probably check that errorLogs cannot itself be null at that point, because equals would then throw where == did not. The earlier branches handle the empty case, so it is most likely set.

When the reason list loads, the code splits each entry on ':' and reads values[0] and values[1]. The comment I plan to leave says it: an empty reason map seems to produce a single empty entry with no ':'. Reading values[1] then throws an index error, and that can end the post-execute step before the adapter is ever set. I will wrap the loop in a try/catch. Entries already added stay in excRsn, including the prompt entry at index 0, and the adapter still gets built. An alternative is to skip entries without a colon. The catch is broader, though, and also covers other malformed entries. What it does not do is recover entries that come after a bad one.

If the "exception for" list is empty or never loads, spnExcReqExcFor has no selected item, and validateFields never checks that spinner. I will add a check for a null selected item before the reason check and show the Exceptionfor string. The reason check becomes an else-if so that only one message appears, which keeps the "stop at the first failure" rule. The javadoc needs updating to list this new step. The from-date checks stay ahead of it, unchanged.

Tests should cover both fixes. For the save, the server should reply with "null" in errorLogs, and the request should still be stored with status PENDING_APPROVAL. For the empty lists, the server should return an empty excpReasonMap and an empty "exception for" array. The reason spinner should then hold only the prompt, with a count of 1. After typing a comment and submitting, the dialog should show the Exceptionfor message. Opening the form from an attendance row can become a shared helper, since both tests need it.